The micro-shop list in TaoWeiShopActivity can get scrambled when a pull-to-refresh and a load-more overlap. A response decides whether to replace or append based on the flag's current value, not on what was intended when its request went out. Each response should follow its own request's intent.

Right now getTaoweiData fires getMicroShop with a StringCallback. On a 200 response, the callback reads the field isRefresh to decide whether to clear mData and reset the page or to append. The field's own comment admits it is read when the response arrives. So if a refresh sets isRefresh true and a load-more then flips it to false before the refresh's response lands, the refresh response appends instead of replacing. The reverse overlap goes wrong too: a late load-more response can wipe the list.

The smallest fix is to copy isRefresh into a final local when the request is sent and have the callback read that copy. I'd rather do that than cancel in-flight requests or add a request counter, because nothing else about the flow needs to change. The doc comment has to be rewritten so it says the value is captured at send time. A test should start a refresh, flip the flag to load-more before responding, and check that the refresh response still clears the list and resets the page.